On the wallet screen, tapping 闪充 (flash charge) before the account has loaded, for example when the device is offline, reads the missing account and crashes the app. The tap should do nothing until the account is available.

`MyAccount.onFlasCharge` starts `PayActivity` with `account.id` as the "uid" extra. It assumes `account` is already set. When the account request hasn't come back, or fails because there's no network, `account` is still null, and the tap throws a NullPointerException. The smallest fix is to skip the launch when `account` is null, because there is no uid to pass. I could disable or hide the button until loading finishes. That would mean finding every path where the account load completes or fails, while a guard in the click handler covers all of them at once. Once the account arrives, the existing path works unchanged.

The test in `WalletTest` should pin the offline case. It registers a user, opens the me tab, and then sets `http.proxyPort` to 1 so the account can't load. It opens the wallet, taps 闪充, and asserts that no activity was started. The original proxy port has to be restored in a finally block so later tests aren't affected.